The scene view model, along with several other view models and controllers, holds its observable state in a holder type with an unclear name, `ooo00000`. Its reads and writes go through methods whose names say nothing (`o00oo0o0`, `o0OO00oO`). Anyone reading the scene flow has to guess that these are get-value and set-value, and this holder does not fit the lifecycle-aware observation the rest of the UI expects. I want these fields exposed as the standard AndroidX observable holder, with behaviour unchanged, so the code reads plainly and observers work as usual.

Today `ScenesViewModel` keeps `sceneLiveData` (a `Playlist` holder) and `adLoaded` (a nullable `Boolean` holder) as `ooo00000` instances imported from `ooOOOOo0.oO0OoOo0`. Everything it does with them is a read through `o00oo0o0()` or a write through `o0OO00oO(...)`. The name and usage strongly suggest a mutable live-data holder. The `ExpandOnClickListener` casts `ScenesViewModel.position.value` to `ooo00000<Int>` and writes through it, which supports that reading. Still, the names tell a reader nothing, so the ad-wait logic and scene progress updates are harder to follow than they should be.

The fix is to make these fields `androidx.lifecycle.MutableLiveData` and call `getValue()`/`setValue()` directly. I could instead keep `ooo00000` and add readable extension functions over it. That would leave an unclear type in every public field signature, though, and any observer code would still depend on it. Moving to the real AndroidX type is the smaller surface. I keep the explicit `setValue`/`getValue` call form rather than switching to property syntax, so each call site maps one-to-one and review stays easy.

Semantics need care. `setValue` on `MutableLiveData` must run on the main thread. In `initScene`, the block that writes `pagesRef` and `adLoaded` needs a check that it runs there. The same goes for the scene loop that writes `sceneLiveData` between `entity.action()` calls, and for the ad callback's `accept` that writes `adLoaded` when `obj.type.ordinal == 2`. If `ooo00000.o0OO00oO` was posting rather than setting, some of these could now throw. That is the main thing to confirm before switching. `waitAdLoadEnd` polls `adLoaded.getValue()` every 100 ms inside `withTimeoutOrNull(maxWaitMs)`. Null means "still loading", so `adLoaded` must stay typed as `MutableLiveData<Boolean?>` to keep that sentinel. After a timeout, it forces a value from `ApiConstants.getInstance().getScene(code)`, and that write also needs the main thread. Elsewhere, an empty `adCode` sets `false`, and failed initialisation sets `true`.

The same swap has to happen in every file that uses the holder. That covers `CoolDownViewModel`, `PhraseViewModel`, `JunkViewModel`, `NewsSingleViewModel`, `SignInController`, `BatteryMonitor` and the click listener's cast. `PhraseViewModel` uses the constructor that takes an initial value (`DEFAULT_COUNT`), so `MutableLiveData(initial)` has to match that. In `BatteryMonitor` the obscure consumer interface also becomes RxJava's `Consumer`. Its `accept(listener: StateListener?)` signature with a nullable parameter should be checked against RxJava 3's declared nullability. `BatteryMonitor` already writes from `Dispatchers.Main.immediate`, so that call is fine. Other files may use the holder too; a project-wide search for the old import should find them.

Fragments and activities that observe these fields probably call the old type's observe method. They need to move to `observe(owner, observer)` together with this change, or the build breaks.

For tests, I want coverage of `waitAdLoadEnd` in three cases. First, when `adLoaded` becomes non-null before the deadline, it returns that value. Second, when it stays null, it returns false and then leaves `adLoaded` set to the scene result. Third, with an empty `adCode`, `adLoaded` is `false`. A test of the run loop should check that `sceneLiveData` emits after each action, and that the callback is called with the list size and index. Running under `InstantTaskExecutorRule` lets these tests call `setValue` off the main looper.